Conversion failures in ActiveVisitDataConverter are logged through an unclearly named logger, k.a.a_2, so it is hard to tell what is called or at what level. Log them through Timber at error level, matching the rest of the app, so these failures reach the planted trees.

ActiveVisitDataConverter maps each order through OrderConverter.fromNetwork or toNetwork. It catches XException.ConvertException, passes the exception to a_2.a(e) and returns null for that item. The a_2 type, imported from k.a, has a name that does not say what it does. Its single-throwable form appears to be the error-level call, while the tagged a(...) form elsewhere reads like debug. The same logger is being swapped for Timber across many files, so I am changing this one to match. Otherwise it would be the odd one out.

I swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. That keeps the error level and adds no tag, as before. The try/catch and the null result for a failed order stay exactly as they are. A test should check that a failing order comes back as null while the rest still convert, and that a planted test Tree receives the ConvertException at error priority.